The CSJ drama play fragment no longer fits the code around it. Singletons are now reached through `getInstance()`. The episode-select dialog, the event tracker, the level-withdraw check and the play view's tap action have all been renamed or reshaped. The activity's `DramaPlayCallback` now takes an index in one method and a whole drama item in another, and the fragment calls them the wrong way round. The fragment needs to build and run against these current APIs. Its callback handling should live outside the fragment body, as the activity's already does, so that the play flow stays readable and testable.

Right now the fragment calls `OperateModeUtil.instance` and `DramaNotificationManagement.instance`. It opens the episode picker with `SelectEpisodeDialog.show` and sets the tap handler through `setTapAction`. It reports playback with `DramaEventTracker.trackDramaResume` and `trackDramaClick`. The collaborators have moved on. The KS fragment already uses `trackDramaShow` where it used to use `trackDramaResume`. The presenter reaches `ACompareLoadCenter` through `.instance` rather than `getLazyInstance()`. So this fragment is the one still calling the old shapes, and I need to bring every call site in line.

The callback calls are the clearest case. The activity's `DramaPlayCallback` declares `onIndexChanged(index: Int)`, `onDramaItemUpdated(dramaItem: DramaItem)` and `onEpisodeSelected(episode: DramaItem.Episode)`. After a video starts, the fragment passes `drama.gzdpDrama.current`, an Int, to `onDramaItemUpdated`, so that belongs in `onIndexChanged`. When the last episode completes, it passes the whole `drama` to `onEpisodeSelected`, which expects an Episode. That call should be `onDramaItemUpdated(drama)`. I route each one to the method whose parameter type matches what is being passed. The dialog's second callback also calls `onEpisodeSelected(dramaItem)` with a DramaItem, so moving that lambda out is a chance to correct it too.

The activity has already replaced its large anonymous `DramaPlayCallback` with a separate implementation class that takes the activity. I follow the same pattern here. The play-start and play-fail handlers and the finish-ratio callback, already named classes, get new names, and the two episode-dialog callbacks and the level-withdraw callback in `onViewCreated` each become a small named class that receives the fragment. I could keep them as inline lambdas and only fix the names, but then the fragment stays mixed, with half its callbacks extracted and half not. The named classes only work if they can reach fragment state. That is why `ivArrow`, `topDramaEpisode`, `dp16`, `dp62`, `gzDPWidget`, `currentViewFinishEpisode`, `viewDramaFinishRunnable`, `cumulativeViewsMiss`, `hasUnLockList`, `resumeVideo` and `pauseVideo` move from private to internal. The presenter does the same with `host`. Internal keeps them inside the module, which is enough for classes living beside the fragment. `showAdIfNeededCallback` stays private, and the old dialog lambda cleared it. I still need to check how the extracted class will do that.

The existing level-withdraw callback bails out when the activity is null, destroyed or finishing, then does nothing else. Its replacement must keep that guard against a dead activity. I also need to check that the new `isLotteryAndLevelWithdrawVersion` entry point calls back in a compatible way.

Some smaller points come up along the way. `tapAction` now takes a `Runnable` property instead of a setter with a lambda. I map the select-episode tap to `trackDramaExit`, the name the tracker now offers there. Whoever owns the analytics should confirm it is the right event for that tap. The `passiveResume` branch and the `continueEntrance` branch both move to `trackDramaShow`, and their arguments stay the same. The `ivArrow?.post` work for mode 5 and the `AppDataStore` post on dialog dismiss are left untouched.

A test should check these behaviours:
- Starting playback reports the current index through `onIndexChanged`.
- Finishing the final episode, when `internalId` equals `total`, fires `onDramaItemUpdated` with the drama.
- Picking an episode in the dialog still unlocks through `dramaRewardArrived` and still notifies the activity.
- Tapping the play container still reaches `onRewardClick`.
- With a finishing activity, the level-withdraw callback does not touch the UI.